Several files import Compose's Color under the alias ColorValue, and other types under similar renames. This hides what the code actually uses and makes it harder to read or search. GradientUtils should refer to Color by its real name, matching the rest of the codebase, with no change in behaviour.

GradientUtils imports androidx.compose.ui.graphics.Color as ColorValue. Its signatures then use that alias: toPackedColorArray takes a List<ColorValue>, and validateColors takes colors: List<ColorValue> plus an optional list of stops. The alias only renames the type. No conflicting Color is imported in the parts I can see here, so the rename does no work and just adds indirection. The same alias also shows up in the spacing defaults, the carousel UI state, the color animation, the theme colors and the toolbar, along with aliases like IconPainter and ReaderDecoration.

I'll import Color directly and use it in both signatures. Keeping the alias everywhere would be the other choice, but it makes the code less clear.

Nothing changes at runtime or in the API, because callers pass the same type. The main risk is a file that imports both Compose Color and android.graphics.Color. The search emitter fully qualifies android.graphics.Color, so that one is fine. I should still check the unseen files for this clash. There's also a stale KDoc in SpacingDefaults that still mentions ColorValue. Compiling the project is enough to verify this. Existing tests for toPackedColorArray order and for validateColors should pass unchanged.